Several GUI test classes each carry their own copy of the helpers that click a button by its label and look up an open desktop internal frame by type. The copies have drifted apart: some stop after the first match and fail loudly when nothing matches, while others click every match or silently do nothing. The tests should all share one consistent helper so a missing button or frame is reported the same way everywhere.

In JobControllerTest, the band-tab check presses "reload" on the ResultsViewerPanel by borrowing EkcalProjectTest.click. That copy clicks every AbstractButton whose text matches and does nothing at all if none does. ToolsMenuTest, DataPanelTest and TrajectoryPanelTest keep their own versions that stop at the first match and throw an AssertionError when nothing matches. ChargeDensityViewerTest's copy behaves like EkcalProjectTest's. The frame lookups, frame and newFrame, are duplicated the same way. I am moving click, frame and newFrame into TestHome, which already provides find, and having every test call those through TestHome.

This call site goes to TestHome.click, and it keeps its invokeAndWait wrapper. I also drop the copies from EkcalProjectTest, so FENERGMonitorTest has to switch to TestHome.frame. The shared click should fail on a missing label, as the stricter copies do, so a renamed button breaks the test right away. That means any test that relied on the silent no-op needs a look. The existing test still pins the outcome here: after reload, the band table shows 10 rows.